In the live room, the PK (host-versus-host battle) callbacks and some other room callbacks read views off the screen binding that are never set. So the countdown, the overlays, the result display and the mic icons cannot update. PK and room events should drive these views properly.

Today LiveRoom's onCreate builds the binding and wires fields like seatActionView, actionView and roomContainer before calling setContentView. The PK callbacks, though, read pkCountdownText, the overlay views, pkResultLayout, publisherMicIcon and the opponent mic icon on hostView and pkView. The room's callbacks also read hintView and audioOnlyNotice. None of these point at views yet, so those callbacks probably hit nulls or do nothing. I give the binding these fields, plus a small per-side holder for the opponent mic. LiveRoom then assigns them next to the existing wiring, so setContentView still runs only after every lookup has succeeded.

Most targets are views the binding already holds: textF, frameB, lottieEmpty, iconI/J/K, cardP. Three names share frameB because different callbacks read pkOverlay, pkOverlayView or overlayView. A chained assignment keeps them identical. I'd rather not rename the callers. audioOnlyNotice needs its own findViewById. leftView and rightView are declared but still need assigning somewhere. A test should open a room, drive a PK start, countdown and end, and check that each view changes.